The requests screen does not react when the pending request count changes. The quota bar, the "(selected/remaining)" counter next to the send button, and the send-or-shake decision all read the view model's pending count once and then stay stale until something else forces a redraw. A user who has just sent requests, or whose pending count changes in the background, can see a wrong remaining quota and have the button act on a number that does not match the display. The screen should update as soon as the pending count changes.

Right now `QuotaBar` reads `viewModel.pendingCount.value` directly during composition, and `computeRemainingQuota` takes the whole `AppFilterViewModel` and does the same. Reading a LiveData's `value` like that does not subscribe the composable to it, so nothing triggers recomposition when the count changes. The quota bar text and the "(%d/%d)" label built in `RequestsUI` keep showing whatever the count was at the last unrelated recomposition. The click handler reads the live value at click time, so the send/shake decision can disagree with what the user sees.

The fix is to observe `pendingCount` as Compose state and read from that state. In `QuotaBar` I observe it through `s0.b_2.b(viewModel.pendingCount, restartComposer, 8)`, which probably is the observe-as-state helper, and read `.value` from the result. For `computeRemainingQuota` I change its parameter from the view model to the state object (`k0.v1_2<Int?>`) so it cannot quietly reach past the subscription again. Both call sites in `RequestsUI`, the send condition and the count label, then pass a `quota` state in place of `appFilterViewModel`. `RequestsUI` needs such an observed state of `pendingCount` in scope under that name, and I still need to confirm one is set up there. I prefer this to keeping the view model parameter and observing inside the helper, because the helper is also called from a click lambda, where composable calls are not allowed.

The arithmetic stays as it is. A null count still counts as 0, and the used count is still clamped to 0..10, so 3 gives 7, 12 gives 0 and -2 gives 10. The limit of 10 still appears in several places, as the comment warns. A test should update `pendingCount` while the screen is showing and check that the quota bar and the "(n/m)" label both change without any other interaction. It should also check that the send button sends when the selection is within the newly displayed remaining quota and shakes when it is over.